Channel type codes are written as bare numbers across the app, mostly 130 for virtual VOD channels and also 128 for audio channels. The same literal appears in the channel list view, the home and emergency fragments, the live VOD channel fragment, the RCU reporting code and the interface receiver. A reader cannot tell what these numbers mean, and if one code ever changes, every copy has to be found by hand. Each check should name the channel kind it means, with the behaviour unchanged.

In LiveTvChannelView the literal 130 appears twice. The first is when binding a channel row: a type-130 channel with a sub channel above 0 shows as "NNN-S" through String.format with "%03d-%d", and every other channel shows three digits. The second is when deciding the initial focus: the first item gets focus when its channel number matches mZappingChannelNo, unless it is a type-130 channel with a positive sub channel. The same 130 is hard-coded in HomeFragment, EmergencyFragment, LiveVODChannelFragment, TVSManager and ReceiveInterfaceManager, and TVSManager also compares against 128 for the audio channel.

I plan to refer to the named constants on LivePlayer, VOD_CHANNEL and AUDIO_CHANNEL, and import LivePlayer where a file lacks it. I'm choosing LivePlayer over a per-file private constant because the player package already owns what channel types mean, and every call site needs the same values. LivePlayer probably needs those constants defined, so that part still needs a look. The comparisons must keep their exact shape, == versus != and sub channel > 0 versus <= 0, so nothing changes at runtime. A test should pin VOD_CHANNEL to 130 and AUDIO_CHANNEL to 128. It should also check that channel 7, sub 2 of the VOD type still renders "007-2" and is skipped by the first-item focus rule.